Combo Attack and Attack Speed are meant to be bonuses over a normal baseline: a unit with 0 in either should strike once per attack and attack at the normal pace. Today the battle code reads them as totals. A stat of 0 means a unit never strikes, and its attack interval drops to the slowest possible value. Units, heroes and research should all treat these stats as additions to a base of 100, so that ordinary characters fight at the normal rhythm and bonuses stack as players expect.

In BattleUnit, attackUnit, attackLeader and the branch where a unit is forced to strike its own leader all start hitChance at stats.getComboAttack(). They then loop while it is above 0. Each full 100 is a sure strike and the remainder is a partial roll. getAttackInterval divides 6000 by speed/100, where speed is stats.getAttackSpeed(), and clamps anything at or below 0 to 1. With stats read as bonuses, a value of 0 gives no strikes at all and a 600000 ms interval. That is the cause: the formulas assume the stat already includes the base.

I add the base of 100 at each read site and keep the rolling and division logic as it is. Scaling the stored values instead would touch every source of stats and confuse what players see. Adding 100 gives the same behaviour for bonus 0 as the old total of 100. A Combo Attack of 150 now gives two certain strikes plus a 50% third, so the attackUnit doc comment and the interval comment need new examples. Negative bonuses still work through the existing guards. An Attack Speed of -50 gives 12000 ms, and a total of 0 or less still counts as 1. A Combo Attack of -100 or lower gives no strike.

The same convention has to hold elsewhere. Hero's hit roll, effect trigger, counter rolls and speed delay should use the same base. ResearchTimer's interval should become 6 h / (1 + intelligence/100). Tests should pin down these cases: Attack Speed 0 gives 6000 ms and 100 gives 3000 ms, Combo Attack 0 gives exactly one strike, and a new player's screen shows sensible values.